The parameter null checks across the app call an unclearly named helper, `w.r.c.i.e`, which says nothing about what it does. Code such as the report-state handler should call a readable, standard Kotlin null-check helper instead, so the checks are clear to anyone reading them.

Today `ReportSelectorStateHandler.invoke` casts its argument to `Resource` and then checks it with `i.e(resource, "p1")`. That helper comes from an import of `w.r.c.i`, and its name gives no hint that it is a parameter null check. After the check, the handler passes the resource to `ReportSelectorFragment.handleReportState` and returns `w.l.a`. I want the check to read as what it is, so I am switching it to `Intrinsics.checkParameterIsNotNull` with the same "p1" name and leaving the rest of the method alone. The class still extends `w.r.c.h` and implements `w.r.b.l`. Those types are a separate concern, and I am not touching them here.

This is not a one-file job. The same swap applies to every class that calls `i.e` or the fully qualified `w.r.c.i.e`: view models, mappers, holders, Koin definitions and others. Where `w.r.c.i` was imported only for this check, I drop the import and add `kotlin.jvm.internal.Intrinsics` in its place. A test should confirm that passing null into `invoke` still throws, and that a non-null resource still reaches the fragment unchanged.